In the yellow mooshroom's attribute registration, the builder variable is named `ammma`. The name is unclear and does not say what it holds. Readers have to decode it before they can follow the four attribute values being set. The variable should get a plain, descriptive name, and behaviour should stay exactly the same. This matches the clearer naming going into the mod's fence code.

Today onEntityAttributeCreation takes the base map from MobEntity.func_233666_p_() and stores it in a local called `ammma`. It then reassigns that local after each of four func_233815_a_ calls, with values 0.3, 15, 0 and 3, and passes ammma.func_233813_a_() to event.put for `entity`. The only problem is readability. The name tells a reader nothing about what the variable holds. Other parts of the mod are moving the same way: the fence blocks' `flag`/`f` names become isFence and isFenceGate, and the renderer's model class becomes Modelmooshroom.

I'll rename the local to `attributes` and leave the rest alone. That keeps the reassign-each-call shape, the attribute keys, the values and their order as they are. I also keep the existing comment, which describes that shape. I could collapse everything into one chained expression, but that changes structure beyond a rename, so I'm not doing it. The variable is method-local, so no other code depends on its name. A test only needs to confirm the registered attributes and values are unchanged.